The search presenter's names describe the wrong things, which makes it easy to misuse. The method the search screen calls to stop running bus-line, stop and keyword searches is called `loadHistory`, and the screen then calls its own `loadHistory` straight after. The history mapping helpers have letter-suffixed "filter" names but filter nothing. The point-of-interest history method labels its coordinates the wrong way round, and the string arguments are called "str" or "address" when they carry a title or stop ids. I want names that say what the code does, with no change in behaviour.

Today `SearchPresenter` overrides an abstract `loadHistory()` from `HistoryContract.HistoryPresenter`, but its body only calls `disposeBusLineSearch`, `disposeStopSearch` and `disposeSearch`. The comment above it already says it cancels every running search request. In `SearchActivity` the code calls `mPresenter.loadHistory()` and then the activity's own `loadHistory()` on the next line, so the same name means "cancel searches" on one line and "load history" on the next. That clash is the main thing I want gone. I'll rename it `cancelSearches` in the contract, in the presenter and at the activity call site. Other callers probably exist, and the compiler will find them once the abstract method is renamed.

The three private helpers `filterHistoryA`, `filterHistoryB` and `filterHistoryC` all do the same thing. Each clears `historyItems`, adds the loaded list and returns `repository.buildSearchList(historyItems)`. None of them filters anything, and the letters carry no meaning. I could fold them into one shared method, since their bodies match. But the first one has a comment saying `openMap` reads `historyItems`, so the list must be filled first. Keeping one method per call site, named for the flow it serves (`storeHistoryAfterClear`, `storeHistoryAfterRemove`, `storeHistoryOnRefresh`), keeps that comment next to the clear path. It also keeps this change to renames only, so no shared method has to be reviewed. Merging them can come later.

The parameter names are worse than unhelpful. `addPoiHistory` in this presenter declares `currentLongitude` second and `currentLatitude` third. The contract declares `lat, lon`, and `CheckMoreActivity` passes `latitude, longitude`, so the names are swapped against the values they actually receive. The arguments are forwarded to `poiHistoryParams` in the same position, so the behaviour is correct and only the labels are wrong. I'll rename them `latitude, longitude` and keep the order exactly as it is. Reordering would silently swap the coordinates written to history. The last string is `item.getTitle()` at the call site, so `title` fits better than `str` or `address`. In `CheckMoreActivity` I'll also drop the temporary `s` and pass `item.getTitle()` directly.

For stops, `stopHistoryParams` puts its string argument into `HistoryExtraBean.setStopId`. Its doc comment says stopId comes from that argument and not from a field of the stop. So the value is stop ids, and I'll call it `stopIds` in the repository method, in both contracts (`HistoryContract` and `SearchContract`), in this presenter and in `SearchPresenterImpl`. Parameter names don't affect overriding in Java, but renaming them everywhere keeps the contracts and their implementations consistent.

Nothing here should change at runtime. The Rx chains keep the same `map`, `observeOn`, lifecycle binding and subscriber. Only the method references change. The one real risk is a caller of the old `loadHistory()` on the presenter that I miss. It would fail to compile rather than misbehave, because the abstract method disappears. I still need to check that any subclass or other implementation of `HistoryPresenter` picks up the new name.

A test should pin down that `cancelSearches` disposes all three search subscriptions. It should also check that after `clearHistory`, `removeHistoryItem` and `refreshLocation` emit, `historyItems` holds exactly the loaded list before the view receives the built list. A third check should confirm that `addPoiHistory` passes latitude and longitude to `poiHistoryParams` in the order it receives them.